Two settings in a problem's parameter file are not picked up when a problem is loaded. "Number of Variables" and "Inversion Shuffle" are read only under different spellings, so values written in the documented form are ignored. The separator used in an alleles map file also cannot be set from the parameter file. Loading should honour these names as written, and a map delimiter entry should be accepted.

The record loop in GaaProblem matches dataFields[i][0] with case-sensitive equals. It matches "Number of variables", with a lowercase v, and "InversionShuffle", with no space. The comments there note that updateDataFields matches "Number of Variables" and "Inversion Shuffle". So a file written with the save-side spelling never sets variablesNumber or inversionShuffle on load. They keep their defaults. The user-defined expression then probably groups genes wrongly, since the fitness code sums over chunks of variablesNumber genes. I'll make the load side use the same spelling as updateDataFields. That way one name works in both directions. I won't make matching case-insensitive, because that would still leave the missing space in "InversionShuffle" unmatched.

For the map file, the problem has no field for a delimiter. I'll add mapDelimiter and set it to "Default" in the same block that resets the other strings. I'll read it from a "Map Delimiter" record next to "Alleles Map File". Whatever loads the map file still needs a look, so it actually uses this value and treats "Default" as the current behaviour. updateDataFields probably also has to write the new record. Tests should load udfdef.par and check variablesNumber equals 3 and inversionShuffle equals 0.5. They should also load a map written with a non-default delimiter such as a semicolon, and check that short or missing map tables still fail to load.